The floating lock icon stays wherever the settings put it. If it covers something, the only way to move it is to go into the settings and change its position there, which is awkward for something that sits on top of every app. Users should be able to drag the icon with a finger and have it stay where they drop it, including after it is shown again. A plain tap must still lock the screen, and a drag must not lock it. When the icon sticks to the screen edge, dragging should only slide it along that edge.

Right now the application creates an ImageView, gives it a click listener, and adds it to the WindowManager with the params built in applyIconSettings. Those params use TOP|LEFT gravity, take y from OneTouchSettings.iconY, and take x from OneTouchSettings.iconX, or 0 when stickToScreenEdge is on. Once the view is added, nothing changes its position except a fresh applyIconSettings. The only gesture the icon handles is a click, and a click locks the screen or asks for the device admin.

To make the icon draggable I need touch events on the icon, and I need to be able to change its window's params later. So applyIconSettings will keep the LayoutParams it builds in a field, mIconParams. A touch listener then changes x and y on those params and calls updateViewLayout. Because the window's gravity is TOP|LEFT, x and y are offsets from the top left, so adding the raw finger movement to the icon's position at ACTION_DOWN gives the new position directly. I use getRawX and getRawY, not view-local coordinates. The view itself moves under the finger, so local coordinates would drift with every update.

The hard part is telling a tap from a drag. I could let the click listener keep handling taps and only watch moves in onTouch. But then a drag would also fire a click on release and lock the screen, which is the worst result. Instead onTouch consumes every event and returns true. It decides with ViewConfiguration's scaled touch slop: once the finger moves more than the slop on either axis, the gesture is a drag for the rest of that touch. On ACTION_UP, a gesture that never became a drag calls performClick. That keeps onClick as the one place that locks, and keeps accessibility click handling working. When stick is on, x stays at 0 and only y follows the finger. On release the new place is saved with setIconY, and with setIconX only when the icon is not stuck, so the free x position the user chose earlier is kept. I do not handle ACTION_CANCEL specially here.

Other code needs a look. OneTouchSettings needs setIconX and setIconY setters if they are not there already. The moved position is saved through the same settings that applyIconSettings reads, so the icon should come back in the same place when it is shown again or redrawn after ACTION_UPDATE_ICON. I should check how the settings screen shows these values, because a drag now changes them without going through that screen. The class comment should also say the icon moves when dragged.

The test should send real MotionEvents to the icon, not call performClick. A down and an up one pixel apart should still count as a tap and raise the lock count. A down, a long move and an up should move the window params and save the new x and y. That drag must not add to the lock count. With stick to edge on, a drag should keep x at 0 in the window params.